On the guide pager, tapping the right arrow while logged in fetches the exam-level list. If the server returns an HTML error page instead of JSON, the parse fails in the background callback, and the user gets nothing. The user should instead see the usual "获取题库失败！稍后请重试！" toast, so they know to retry.

In GuidePagerActivity the OkHttp onResponse callback reads the body and hands it straight to gson.fromJson as ExamLevelBean. A 502 gateway page is HTML, not JSON. Gson then probably throws a syntax exception on the network thread, or returns something unusable, and the UI never reaches the failure path. The failure message already lives in onFailure, so the simplest fix is to parse through JsonUtil.fromJson, which I expect to return null instead of throwing on bad input. On null, I delegate to onFailure(call, new IOException(responseText)) and return. That reuses the existing toast rather than duplicating it, and passes the body along for logging. I still need to check that JsonUtil.fromJson covers both malformed input and an empty body.

The test logs in as wangwu, makes the server reply 502 with an HTML body, clicks iv_right, and waits until ShadowToast's latest text is the failure message. It should also run before a bean is used.